On the settings page, pressing back always sends the current field values to the server. If the saved settings never arrived, or the server returned nothing, those fields still hold defaults, and going back overwrites the user's real settings with them. The page can also get stuck open if that save fails. Back should only save settings that were actually loaded. Otherwise it should just close the page.

Today onLeftButtonClick in the top bar always calls setting(). It is the only path that saves, and it closes the page only after the server accepts the values. The fields get filled from the load callback only when recommendSetting is non-null. A null result leaves every field at its default. new_distance, for example, is only guaranteed between 1 and 200 after the distance listener fires. So pressing back before the load completes, or after a null result, sends defaults as if they were the user's choices. If that call fails, the user is also trapped on the page with no message.

I'll add a boolean field, loaded, and set it at the top of the non-null branch in the load callback. Back calls setting() when it is true and finish() otherwise. I'm not trying to block or disable the button until data arrives, because the user should always be able to leave. A test should cover three cases. A null load followed by back finishes without a save request. A non-null load followed by back still saves and waits for the server. Back pressed before any response finishes.